On the Lucy robot detail screen, tapping "More" does nothing, so room clean, zone clean, map selection and remote control cannot be reached. The "Maps" entry also does not respond. "More" should toggle the functions panel, and "Maps" should show what the map displays.

The activity binds mMoreFunction with @BindView(R.id.more_function), and onViewClicked switches on case R.id.more_function. The view binding, however, looks the view up under R.id.rel_more_function, which is probably the id the layout now uses, and it attaches no click listener there. A tap on "More" therefore never reaches onViewClicked. Even if it did, the case would not match, so moreFunctionShowing would never flip and the HALF_SCREEN_PLAY layout adjustment would never run. "Maps" (rel_map_manage) has the same problem: nothing wires a listener to it.

Renaming the layout id back to more_function is one option. I would rather settle on rel_more_function everywhere, because the binding already uses it and the tests will refer to it. That means changing the annotation and the switch case in the activity. The binding also needs debounced listeners on rel_more_function and rel_map_manage, and unbind() must clear both listeners so the views no longer hold a reference to the activity. I still need to confirm that onViewClicked has a branch for rel_map_manage.

The test should open "More" the way a user does and find the function tiles inside the panel. It should check that remote control, used with the robot off its dock, starts the manual-control screen. It should also check that tapping "Maps" opens the map element popup.